Two gaps need closing in the signing and encryption helpers. When a signed payload's data part itself contains the '#' separator, splitting header from data should happen only at the first separator, so the header is "cab" and the data keeps "da#tos" intact. Separately, encrypting to a recipient whose certificate allows only keyEncipherment must succeed; such certificates are valid for encryption and should not be rejected.

Splitting at every '#', or at the last one, would either cut the data short or pull part of it into the header. The intended rule is that the first separator alone ends the header and everything after it is data, untouched. I still need to check how extractHead in the signing helper finds the separator today. The test pins this down: calling fe.extractHead on "cab#da#tos" must return 0 and fill the header stream with "cab" and the data stream with "da#tos". I compare both streams joined with a space so one assertion shows the whole split. I put it in the detached-signature test beside the other error-code checks.

For encryption, the encrypting helper probably checks the recipient certificate's key usage, and that check may demand more than keyEncipherment, or a combination that a pure encryption certificate lacks. I have not confirmed how the check is written, so the key-usage logic in encryptingData needs a look. The existing test already encrypts to a destination certificate and round-trips the data. I add a second certificate issued by the same CA key with serial 14 and only KeyUsage.keyEncipherment, and assert that cd.encryptingData returns 0 for it with triple-DES CBC. The earlier round trip keeps covering decryption, so this case only needs encryption to be accepted.